After a user pays for a package on the recommended-names page, the list does not refresh to show what the purchase unlocked. This happens both with the in-page buy flow and with the special-offer bundle opened from the red-packet icon and paid through Alipay on the order screen. The user has paid but still sees the old state until something else reloads the page. When the page comes back after a purchase and the unlock level has changed, the names should reload at once, with no duplicated rows and no extra paywall popup.

The recommended-names page already asks the server for the unlock code in `onResume`. The existing test notes this with a `settleNetwork()` call right after the in-page purchase. What the test never checks is whether the rows change once that answer arrives. It checks that scrolling to the end does not raise a new popup, and only after that scroll does it read the rows. So the fragment probably stores the new `isloeck` value and keeps its old adapter content. The purchase is recorded, but the list does not reflect it.

There are two ways back to the page after paying. One is the in-page buy popup driven through `ResultSteps.buy`, after which `isloeck` becomes "3". The other is the red-packet icon `iv_red`. It opens a "特惠套餐" popup, which leads to `CommitOrder`. The user picks Alipay there (`ll_select2`), and `CommitOrder` then reports back to `RiseBameActivity` with `RESULT_OK`. That second path ends in an activity result, not just a resume. So the reload has to be triggered by what the unlock-code check returns, not by one particular callback.

I don't want to reload unconditionally on every resume. That would refetch on every return, and the sibling `RiseNameFragment2Test` now asserts that the page reloads without duplicating rows ("雪文雨诗思书"). A blind reload risks appending onto the existing adapter data and losing the scroll position. Reloading only when the unlock code differs from the stored value keeps ordinary returns cheap. The reload must also replace the list contents rather than append to them.

There are edge cases. After the reload, the popup that appears on scrolling to the end must not come back. The first test therefore settles the layout, selects row 8, lays out again, and only then scrolls to the end and checks that `latestPop()` is still the same popup. The "文" row must still show as already collected, so toggling it gives "取消收藏". Per-row state has to survive the reload. The other affected tests are probably touched for related fixes rather than this one. Examples are the tab-check state in `FragmentFirstTest`, the coupon visibility in `MyRedTest`, and the stroke counts in `RiseNameFragment5Test`.

The tests should pin down three things. First, after the in-page purchase settles, the rows read exactly "泽润霖浩清涵海文雨" with nothing duplicated. Second, the new Alipay test walks the full path: open with surname "张", confirm `isloeck` is "0", tap the red-packet icon, wait for `tv_pay` to enable, and pay through `CommitOrder` using the test's Alipay stub. It then waits for the "支付成功" toast and delivers the activity result. Third, once the network settles, `isloeck` must be "4" and the same list must show the reloaded rows.